The activities in this app look up their views with explicit casts on every findViewById call, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter onViewCreated and initView methods, and lint flags each one as a redundant cast, which buries warnings that matter. I want the view lookups in ClassDetailActivity and the other activities cleaned up so that each lookup relies on the generic return type instead of a cast. Behaviour, layouts and click handling should stay exactly as they are. This is a readability and lint-hygiene pass, not a functional change.

In ClassDetailActivity.onViewCreated, every view is fetched with a cast to its concrete type: RelativeLayout for rlPlay and rl_head, ImageView for iv_right and ivPic, TextView for the title, name and description fields, ScrollViewWithListView for the list, and PullToRefreshScrollView for plSc. The generic signature of findViewById infers the type from the assignment target, whether that is a field or a local. That makes every cast here redundant. The same pattern appears in OpenVipActivity, MeInfoActivity, SearchActivity, MainActivity, PlayMusicActivity and MyAccountActivity, and probably in more files, so I am treating this as a project-wide sweep rather than a fix in one file.

I will simply drop the casts and keep the declared types on the fields and locals. I am not introducing view binding or a helper like a bind(id) method. That would be a bigger structural change than the lint noise justifies. Removing the casts keeps the code line-for-line recognisable. One edge case needs care. The generic inference only works when there is a typed target. A call whose result is used directly, such as view.findViewById(R.id.rl_back).setOnClickListener(this), returns a plain View, which is fine for setOnClickListener, so those calls stay untouched. Any spot that chains a subclass-specific method directly on findViewById would need its cast kept or a local variable introduced. I will check for that as I go through the remaining files.

This relies on the compile SDK being new enough to have the generic findViewById, which I expect it is, though it still needs a look in the build configuration. At runtime nothing changes: a mismatched type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. Testing mostly means compiling cleanly and confirming the redundant-cast lint warnings are gone. A quick launch of each affected screen should show the title text, the play button visibility and the pull-to-refresh mode behaving exactly as before.